The promotion detail web screen is incomplete. When a promotion is opened from the list by its goods id, the screen should fetch that item's sale info, show the promotional price on the buy button and open the item's detail page. If the fetch fails or returns no data, it should show the refresh layout. The title bar back button should step back through web history before closing the screen. Page progress and load errors should be reflected on screen, and the countdown should keep the price text updated. The screen also needs to build against the renamed background hook in the shared task base class.

Right now the activity has a `LoadSaleInfoTask` that fetches `saleInfoResponse` for `goodsId` through `MyssxfApi.getSaleInfo`. Its body still sits in `runTask`, but the shared `BaseTask` now expects `doInBackground`, so I rename the override. The sibling activities get the same rename. `CountdownThread` already builds its handler with `new CountdownHandler(this)`, so this file needs a `CountdownHandler` whose constructor takes the thread. The task, the web view, the title bar and the countdown all need named callbacks to hook into.

I want the callbacks as small named classes that each hold the activity: `DelayedGoodsLoadRunnable`, `DelayedUrlLoadRunnable`, `WebTitlebarBackListener`, `WebChromeClientListener`, `WebViewClientListener` and `SaleInfoTaskListener`. The countdown code already uses a named handler class, and the list screen follows the same style with `DelayedLoadRunnable2` and `TitlebarBackListener`. Named classes keep the behaviour of each callback readable and testable on its own, which anonymous classes scattered through setup would not. The goods runnable creates `activity.new LoadSaleInfoTask()`, sets `activity.saleInfoListener` on it and executes it. The URL runnable just calls `webView.loadUrl(url)`.

The list screen now passes `type` 1 together with `goods_id`. That is probably how this screen chooses between loading by goods id and loading a plain url. The `onCreate` wiring that picks a runnable and installs the listeners still needs a look, so that the fields it uses (`webView`, `url`, `loadingView`, `reflashLayout`, `reflashButton`, `priceText`, `saleInfoListener`) match.

The sale info listener carries the real logic. It first clears the animation on `reflashButton`, since a retry may have started it spinning. The failure cases are a null response, a status other than "0000", or null data. In any of them it hides `loadingView`, shows `reflashLayout` and returns. On success it hides the refresh layout, stores the data in `saleListData` and sets `priceText` to the promote price formatted through `PriceFormatter`, followed by "元  立即购买". It then loads `getDetail_url()` into the web view. I route the price through the shared formatter rather than concatenating the raw value, so it renders the same way as on other pay screens.

On the web side, the chrome client forwards progress to `loadingView.setProgress`. The view client hides the loading view in `onPageFinished` and shows the refresh layout in `onReceivedError`. The back listener calls `goBack` when `canGoBack()` is true and `finish()` otherwise, so users leave the detail page only after unwinding their in-page navigation.

`CountdownHandler` is bound explicitly to `Looper.getMainLooper()`. The countdown runs on its own thread, and its messages must update `priceText` on the UI thread whichever thread created the handler. It is an inner class of the activity so it can reach `priceText`. When `arg1` is 1 it shows the thread's `hint` followed by `secs`; otherwise it shows only the hint.

Tests should cover the following. The sale info listener shows the refresh layout and hides loading for a null response, a non-"0000" status and null data. On success it sets the exact price text and loads the detail url. The back listener goes back when history exists and finishes otherwise. The countdown handler text depends on `arg1`.